The remote copy UI's view service cannot show group combos. Almost every read it offers fails with a "not implemented" error. That covers listing combos for all clusters, for one cluster or for a system, fetching a single combo and its source and target volumes, the create/edit group dialog data, supported targets, the cluster overview, system CPGs and a cluster's groups. The UI needs real data from these calls. It should respect what the session can reach and is permitted to do, and mark combos whose source system is not connected. Managing journals can stay unimplemented for now.

Right now `RemoteCopyViewLogicV1` throws `notImplemented()` from nearly every read method. The REST layer probably maps that to an error, so the group combo pages, the create-group dialog and the overview all fail. I'm filling in `getGroupCombos` (both overloads), `getPrimaryGroups`, `getAllGroupCombos`, `getGroupCombo`, the two volume lookups, `getCreateGroupData`, `getSupportedTargets`, `getClusterOverview`, `getSystemCpgs` and `getClusterGroups`. `getDialogDataForManageJournals` stays as it is.

I'll reach the model through the helpers I expect in `RemoteCopyUtil`: `rcMgr()`, `find`, `array` and `required`, pulled in with a static import. That keeps lookup and not-found handling consistent with the rest of the module instead of calling `TPDApi` directly everywhere. Every method except `getCreateGroupData` first validates the session. Most do this with `SessionCommunicator.getSessionContext`. The listing methods call `getAccessibleSystems` instead, which gives me the connected arrays once per request. That is cheaper than checking each combo on its own. A combo is flagged `shadowObject` when its source array is not in that set. `getAllGroupCombos` skips any cluster that has no connected array at all, so a viewer who selected fewer systems sees fewer combos. For a missing combo UID, `getGroupCombo` returns null, which the endpoint should turn into a 204.

The heavy lifting of building a combo's view goes into constructors on the models. `RCViewGroupComboWrapperV1` now takes the cluster, the combo and the capacity unit. `RCPrimaryGroupViewV1` takes the combo and one of its groups, and `RCGroupComboGraphV1` gets a similar constructor. The cluster has to be passed in because names and peer persistence come from the cluster's remote copies, not from the combo alone. `systemGroups` serves both system-level lists. With `primaryOnly` it keeps only combos whose primary group sits on the system. Without it, it includes any group of the combo on that system, so a secondary shows up with its role.

For volumes, I key by local volume name in a `LinkedHashMap`. A source volume replicated to two targets then becomes one row with several `targetVVNames`, and order is preserved. `removable` follows `isEdit`. The target-volume lookup flips perspective when `remote` is true. It walks the secondary groups and reports the group's own array and local volume as the target. Otherwise it reports the primary's pairs as they are.

The create dialog chooses `RC_GROUP_MODIFY` or `RC_GROUP_CREATE` and keeps only systems that are both accessible and permitted. `allowed` relies on `ignoreForbiddenException` to swallow a forbidden error and probably rethrows anything else. A configuration needs at least two such systems to be offered. If none qualify, the method throws a 403 with `RemoteCopy.0006`. For supported targets, `sldAvailable` is true only when the target modes are exactly SYNC and PERIODIC. When `sldChecked` is true and there is no combo, it filters clusters to SYNC_LONG_DIST ones. If no remote copy matches, I pass a null UID to `find`, which I expect to raise the not-found error. I still need to confirm that. The overview tallies primary-group state, DR state and mode, and counts links up and down. CPGs filter by domain only when one is given.

Tests should pin down the following:
- The admin sees four combos and a viewer only one.
- `cluster-ab` has three combos, and system A has four primary groups.
- System C's combos report the SECONDARY role.
- An expired session gives 401 with `SharedUtil.0002`.
- `gc-none` gives 204.
- The sld combo's second target is not accessible.
- Edit-mode volumes are removable and list `vol-c4` as a second target.
- Remote target volumes attribute `vol-c4` to C.